When a cached ad is shown through DelegatingAd, the shown event is passed on to this ad's own observers as "loaded". The cached ad has just been used, so they get the wrong lifecycle signal and may act as if fresh inventory were ready. The shown event should reach them as "closed". The file must also keep compiling against the updated ad model, whose unit field is now named differently.

In the show listener's callback, DelegatingAd checks its arguments, logs the event with logAdShowed, calls notifyLoaded on itself and then calls refill. So every time a cached ad is shown, our observers hear "loaded". That is probably why callers misbehave after an ad is displayed. The notification should be notifyClosed. I keep logAdShowed and the refill call as they are, so a new load still starts after the event, and as the comment says, only while the activity is still referenced. I send a single closed signal rather than adding a second one. Firing both loaded and closed would leave observers unsure which state is real.

The other edit is mechanical. The Ad model now sits in the admodel package, and its unit field is read as ad.unit, as logAdLoaded already does. In show, the fullscreenAd.adUnit reads become fullscreenAd.unit, both in the openShower call and in the returned unit. In showIn, embeddedAd.adUnit becomes embeddedAd.unit. Any other readers of the old field name still need a look. A test should check three things: the observer gets closed and not loaded when the show callback fires, refill still runs after it, and show still returns the cached ad's unit.